Ads from the "fineadboost" source are not tracked correctly as the one currently showing, and hiding the play-icon ad can miss the ad that is on screen. As a result, showing and hiding these ads is unreliable. Both should resolve to the correct showing adapter.

When an ad is shown, the code records its adapter in onShowMap under the ad type's hash. It finds that adapter in allAdApters by the key from getAdapterSparseArrayKey(newAd). For an ad named "fineadboost", that key probably does not match the slot where its adapter is registered. I think it is registered under the adboost platform's name hash. So the lookup may return null or the wrong adapter, and hiding it later fails. I will special-case that name and use AdPlatform.NAME_ADBOOST_HASH as the key. This keeps the change local and avoids changing getAdapterSparseArrayKey for every caller. I still need to check that the constant matches how the adapter is actually registered.

hidePlayIconAd looks up onShowMap with page.hashCode(). The show path stores entries under newAd.type.hashCode(), so the two keys only line up when the caller happens to pass a page equal to the type string. I will use a fixed play-icon type hash, AdType.TYPE_PLAYICON_HASH, so hide matches what show stored. I need to confirm that constant is defined and equals the play-icon type string's hash. A test should show a fineadboost ad and check that onShowMap holds the adboost adapter. A second test should call hidePlayIconAd with any page value and check that it hides the showing play-icon adapter.